In GameMapRunnable, PortraitLoader is imported under the alias BitmapLoader. The alias hides which class actually loads the guide portrait, which makes the call site confusing and harder to search for. The import and the call should use the class's real name, with no change in behaviour.

Right now the file imports app.avatar4.PortraitLoader as BitmapLoader and calls BitmapLoader.loadPortrait on the guide's ivPortrait view. The alias suggests a generic bitmap utility, but the call goes to the portrait loader. That misleads readers, and anyone grepping for PortraitLoader usages misses this call. Nothing is broken at runtime. This is purely about naming clarity.

I am dropping the alias from the import and calling PortraitLoader.loadPortrait directly. The argument, the ordering before the Glide GIF load, and the surrounding layout-param code all stay as they are, so behaviour is identical. I am not renaming PortraitLoader or adding a wrapper, since that would widen the change for no benefit. I still need to check whether a real BitmapLoader exists elsewhere that could clash, and whether any other use of BitmapLoader in this file would break once the alias is gone. Compiling the module is the main check. No new test is needed beyond the guide portrait still appearing.